The ActivityUtils helpers for error code 99997 (session expired) and 106002 (terminal/hardware problem) are called under many different names across screens, and 106002 is sometimes sent to the session handler. Each code should always get the same, correct handling on every screen.

In this activity's delete-device callback, error 106002 currently calls ActivityUtils.handleSessionError with a null second argument, the same helper that 99997 uses in its one-argument form. So a terminal or hardware error is handled as if it were a session problem. After a successful delete, the code calls ActivityUtils.backToMain and then finish(). Other screens use still more names for these cases, such as handleAccountError, handleDeviceError, handleHardwareError, handleSessionException and handleDeviceException. That suggests the helper set is being reduced to one name per case.

I am settling on handleSessionError for 99997, handleTerminalException for 106002 and startMainActivity for going home. I use these names at every call site and do not keep overloads, so every caller is checked. The arguments and the finish() call after a successful delete stay the same. The other cases (99991 and the default toast) stay as they are. Any call site I miss will probably fail to compile, which helps as a check. A test should confirm that 106002 goes to the terminal-exception path and not to session re-login, and that a successful delete returns to the main screen.